The study browser behind Save Results opens with an empty list. Studies made with New are never stored, and existing ones never appear. The browser should list the stored studies of the plate's analysis type, so that a study can be created once, reused and chosen to fill the study field.

In StudyBrowserDialog, getStudyInfo has an empty body, so mStudyInfo is never loaded from the database and the table stays empty. I fill it with StudyUtil.getStudies. The one thing to get right is the analysis-type number. The dialog keeps mAnalysisType as 0 for allelic discrimination, but NewStudyDialog stores 1 for AD and 5 for RQ. So I map 0 to 1 and anything else to 5, which matches how studies are written, and I note that in a comment. getStudyInfo now declares throws Exception, so its callers need a look to make sure a database failure is reported and not lost.

NewStudyDialog also has to persist the study through StudyUtil.createStudy, using the trimmed name, creator and description. The test should cover the whole loop: a new study appears selected in the browser and fills the study field; reusing its name is refused with UNABLE_TO_SAVE_DOCUMENT; the existing study is still listed afterward.